Tidy up the layout callback in TextGradientListener. It copies the textView field into a local variable that only renames it, and that line's indentation is off from the rest of the method. Read the field directly so the method is clearer. The gradient should be rebuilt exactly as it is today.

Right now onLayoutChange copies the textView field into a local tv. It then uses that local to set a vertical LinearGradient on the paint. The gradient runs from 0 to the view's current height with three colour stops, and the method invalidates the view after. The alias adds nothing. The field is only read here and is not reassigned in between, so tv and textView are always the same object. The copy line is also indented differently from the code around it, which makes the method harder to read. I'm keeping the comment, since it still explains why the shader is rebuilt on every layout and notes that a zero height gives a degenerate gradient.

I'll drop the local and use textView for getPaint, getHeight and invalidate. The colours, stop positions and CLAMP tile mode stay as they are. The behaviour is the same, so no new test is needed. Any existing check that the shader height follows the view height after layout should still pass.